Several shared game-state fields and text labels have names that don't match what they hold. One level counter is called a shield level, but it is the heavy-armor purchase count that adds to hit points; the shield has its own fields. The level-summary values are called "first record", "second record", "stat value" and "amount" when they are level time, total game time, kills and level score. The pending-offer flag and several labels have similarly misleading names. Please rename them to say what they mean, with no change to gameplay, prices or what is drawn on screen.

The heavy-armor counter is named `GameData.shieldLevel`, but it has nothing to do with the shield. The shield already has `shieldBase`, `shield` and `maxShield`. This counter goes into every max-health sum, 5 + armorLevel + shieldLevel plus 2 when `upgrades[0]` is at least 1. Its price is scaled by `costHeavyArmor`. The shop caps it at 4, or at 5 once `upgrades[5]` reaches 3, and each purchase also raises `hitPoints`. Anyone reading the repair formulas for `prices[30]` and `prices[31]` could easily mix it up with `shieldBase`, which is subtracted right next to it. I want to rename it `heavyArmorLevel`.

The level-summary fields have the same problem. When a level is won, `firstRecord` stores the elapsed level ticks divided by 25. `secondRecord` stores the whole clock divided by 25. `statValue` gets the player's kills, and `amount` gets the score. The summary screen draws them under labels that say time, game time, destroyed and points. Their label fields carry the same meaningless names. `deathCountLabel`, `remainingLabel` and `creditsStatLabel` actually head the coins, bonus-percent and chips rows. The names should follow the meaning: `levelTime`, `gameTime`, `kills`, `levelScore`, with matching label fields and `formatTime`/`formatScore` for the formatters.

Some other names mislead in the same way. `scrollOnKey` is cleared by `applyOffer` and `purchaseFailed`. On the next key press it triggers `applyOffer(offerIndex)`, so it really means an offer purchase is pending. The help-screen option labels are named by their position but actually read buy, buy-chips (screen 6) and change country. `upgradeLabel` prefixes the undiscounted price in the shop's price text. `pointsLabel`/`creditsLabel` head the coins and chips summary band.

I'm doing this as a pure rename rather than adding comments or wrapper accessors. Comments next to the old names wouldn't remove the confusion at each use, and accessors would add indirection in a codebase that reads these statics directly everywhere. Each rename swaps one identifier for another of the same type and initial value. The label strings keep their existing text and only change field names. No arithmetic changes: the max-health sums, the cap check against `upgrades[5]`, the 77777 sentinel price, and the repair formulas stay as they are.

The declarations live in `GameData`. `Player2.refresh` also computes max health from the old field and must switch to `heavyArmorLevel`. `formatRecord` and `formatAmount` have to be renamed where they are defined. Because these are public statics, I still need to search the rest of the project for any other reader: save/load code for slots is a likely candidate, along with the pause menu and any other screen that uses the old label names. Any user I miss should fail to compile, which makes the search reliable. Serialized saves should be unaffected as long as slot I/O uses field order rather than names, but that still needs a check.

Since behavior must not change, tests should pin values rather than names. Max health should come out the same in `Player2.refresh`, in the new-run path, in the exchange path, and in the level-advance path. The heavy-armor price should follow the per-level step of 100, or 75 when `upgrades[5]` is 3 or more, scaled by `costHeavyArmor`, with the sentinel applied at the cap. The two repair prices should be unchanged. The summary screen should show the same time, game-time (only above level 1), kills, hit-point and score rows. A pending offer should still be applied on the next key press and cleared on failure.